The personal income tax page (个税计算) has a fragment class named CalculatorPage. The name is vague and does not match the sibling calculators or its own binding (FragmentTaxCalcBinding) and view model (TaxCalcViewModel). It should have a name that says it is the tax calculator, so the code is easier to follow.

When the tools grid reaches case 5, MainActivity replaces IdRes.fragment_main with a CalculatorPage, puts it on the back stack as "Tax", sets pageIndex to 5 and the title to "个税计算". Nothing about this behaviour is wrong. The problem is the name. Most other calculator imports here follow the XxxCalcFragment pattern, such as DateCalcFragment and RateCalcFragment, and the tax page already has FragmentTaxCalcBinding and TaxCalcViewModel. CalculatorPage is an odd one out. I'm renaming the class to TaxCalcFragment as a pure rename, with no change in behaviour and the same "Tax" back-stack tag.

The name is used in many places, not just this activity. The binding's mPage field, setPage and getPage all take it, and so do the lateinit owner fields in the click listeners (period, insurance, deduction, option pick, tax result). ItemClickHandler, InputClickListener, InputFocusListener and the cast in OptionSelectCallback refer to it too. All of these have to change together or the build breaks. Any layout XML that declares the page variable type probably needs a look as well. TaxPageTest should keep opening the page from the main screen and casting the fragment found at fragment_main to the new type. The existing keyboard and result assertions should keep passing unchanged, which shows that behaviour is preserved.